The article details screen gets several things wrong when saving. A price or quantity of 1000 or more is shown with a grouping separator, so saving cannot read it back, and pressing plus on 999 breaks the same way. A quantity typed into the field is not what ends up on the shopping list. Unchecking the quantity also deletes the article's rows that are already in the cart. Pressing "Favorit +" while adding a new article does not leave the new article as a favourite. Each of these should simply do what the screen shows.

Four problems meet in this activity. When an article is loaded, the price is formatted with ",##0.00" and the list quantity with ",##0" or ",##0.00". amount_up formats its result with ",##0". All of these patterns group thousands in the default locale, so 1000 shows as "1,000" or "1.000". The save path parses the field text back into a number, and grouped text probably fails to parse or gives a wrong value. A user who presses plus on 999, or who opens an expensive article and saves it unchanged, ends up storing the wrong figure.

The fix is to drop grouping and keep everything else. The patterns become "0.00" and "0". They still use the default locale's decimal symbols, which is what the parsing side expects. The existing behaviour that whole amounts show without decimals stays, and 1.5 still shows "1.50". I considered making the parser accept grouping instead. The field is editable text, though, so emitting only what the parser already reads is simpler and keeps both directions symmetric. The fragment version of the detail screen has the same formatter in its amount_up and needs the same change there.

Second, when no list row exists yet and a quantity is chosen, the new ShoppingList row gets the int field amount rather than amount_save. amount only follows the stepper and the loaded value, so a quantity typed into the field is lost. amount_save is probably the value parsed from the field at save time, which is what the screen shows whether it was typed or stepped. I will use that. Third, unchecking the quantity runs "DELETE FROM ShoppingList WHERE articleId = …" with no isInCart filter. That wipes rows already in the cart, even though the update next to it only touches rows still on the list. Adding isInCart = 0 makes the two consistent. The numberShoppingList counter still drops by exactly one.

Fourth, the favourite button in add mode. isInFav being true means the button offers "Favorit +". The click handler then queries and links against the article, but in add mode the article does not exist yet. The link probably ends up with articleid 0, or nowhere useful. Instead, in mode 0 the click only flips isInFav and relabels the button. Once saave has created the article and has its id, it creates the catid 16 BuyCategoryXArticle if isInFav is false. It shifts the id by 50000000 when the id is below that, which I want to match the way the click handler creates favourite links. I still need to confirm it does. Pressing the button twice before saving flips it back, so no link is made.

Other places need the same care. Besides amount_up, the fragment's save links the article to its opened category, and that probably needs a check so it does not create a duplicate link. Its unit list is rebuilt when returning from the picture page, so it should be cleared first to avoid duplicated units. Both are worth fixing alongside.

The tests should pin down several things. A typed "3" saves as 3. Plus on 999 shows "1000" and saves 1000. Unchecking the quantity empties the list but leaves an earlier cart row for the article intact. A new article marked "Favorit +" before its first save gets an undeleted catid 16 link with its real id, and no favourite link has articleid 0.